The turn-switching test in MainActivityTest checks the full turn state after each button press. It repeats the same seven assertions twice, once for each player, with only the roles swapped. That makes the test long and hard to read, and if the turn rules change, both blocks have to be edited and kept in step. I want each "turn has passed to this player" check written once and reused, with the same coverage: timer reset, enabled state, button labels and background colours for both buttons.

Right now the test clicks player1 after ten seconds of idle time. It then asserts that TvTimer reads "03:00", that player1 is disabled and player2 enabled, that the labels are "OPPONENT TURN" and "PRESS TO END TURN", and that the backgrounds are #808080 and Color.BLACK. Reading the colours goes through a small static `background(Button)` helper that casts the background to ColorDrawable. After player2 is clicked, the same block appears again with the roles reversed. The two blocks are mirror images, and a mistake in one would be easy to miss.

I'll replace both the blocks and the `background` helper with one private method that takes the active button and the waiting button and asserts everything about that state. The ColorDrawable cast moves inline into the method, since nothing else in the test class probably uses `background`; I'll check that before deleting it. I prefer an active/waiting pair over a method that takes a player index. Passing the two buttons lets each call site say directly whose turn it is, for example `assertTurnOf(activity.player2, activity.player1)`. I'll add a one-line comment noting that a press restarts the turn from full, which explains the "03:00" expectation.

The assertions must stay exactly the same, with no loosening. That means the same strings, the same grey parsed from "#808080", black for the active button, and both enabled and disabled checks. The step in between, where player1 is clicked again after ten more seconds while it is disabled, stays as it is. Nothing in production code changes, so this is purely a test refactor. The test should pass unchanged and still fail if either player's state is wrong after a handover.